The device-setup checking spinner breaks the build: its Canvas draw block reads the MacawBorder and MacawAmber theme colours, which are composable getters and cannot be called there. The spinner should compile and look the same: a border-coloured track with an amber arc rotating over it.

DeviceSetupCheckingSpinner animates a rotation value and draws two arcs in a Canvas. One is a full 360-degree track in MacawBorder. The other is a 105-degree arc in MacawAmber whose start angle follows the rotation. The draw lambda runs in a DrawScope, not in composition. Because these colour getters are composable, calling them there is not allowed. The fix is to read both colours in the composable body into locals, such as trackColor and arcColor, and have the lambda capture those. I'll add a comment saying why, so nobody moves the reads back into the lambda.

The theme colours probably became composable so they can follow the theme. Other composable-only reads of these colours inside draw blocks, DrawScope helpers or other non-composable callbacks still need a look. The geometry and animation stay as they are. A test or preview should check that the spinner still renders a border-coloured track with an amber arc.